When the live player screen is closed, two Firebase value listeners keep running. One watches the pinned comment for the session and the other watches the session's current question. Neither is removed when the activity is destroyed. Every time the screen is opened, another pair is added. The old pairs keep getting updates and hold references to views and to the finished activity. That leaks memory and does useless work. Leaving the screen should stop every listener it started, just as it already does for the session listener.

During setup, the activity attaches several value event listeners. The session listener is stored in sessionValueListener, attached to sessionRef, and removed in onDestroy when both are non-null. The comment listeners are also handled there, according to the existing comment about pinnedCommentsQuery and commentsQuery. Two listeners are different. They are built inline as new PayloadHolder(...) and attached straight to unnamed references. One is on the Live/PublicSessions/PinnedComments/<sessionId> path and the other on the CurrentQuestion/<sessionId> path. No reference to either the listener or the path is kept, so onDestroy has nothing to pass to removeEventListener.

The fix follows the sessionRef pattern. I'll add private fields for the two DatabaseReferences and the two PayloadHolder listeners and assign them where the listeners are attached now. onDestroy then removes each listener from its reference. Rebuilding the path in onDestroy isn't an option, because removal needs the same listener instance that was attached. The listener object is the one thing that has to be stored. Keeping the ref as well avoids recomputing childPath and guarantees it is the exact node. PayloadHolder appears to implement ValueEventListener, since it is passed to addValueEventListener, so the fields can use that type.

For the null guard, I check the ref. The ref and its listener are assigned next to each other in setup, so a non-null ref means the listener is probably set too. If onCreate returns or throws before reaching these lines, the refs stay null and onDestroy skips them. The new removals should sit before the try block that stops playback, next to the sessionRef removal, so an exception in playback teardown can't skip them. The rest of setup stays as it is: the one-time read of the user's name and the comment queries.

A test should open and then destroy the activity. It should check that removeEventListener is called on both refs with the same instances that were added, possibly with mocked DatabaseReferences. It should also check that destroying an activity whose setup stopped early, leaving the refs null, does not throw. Opening and closing the screen repeatedly should not make the number of listeners grow.